The fragments that show popups store each popup instance in a local named `up`. The name is cryptic and reads like a typo, which makes the popup-handling code harder to follow. Give these locals a clear, consistent name across the fragments, with no change in behavior.

In TrackDetailFragment's photo popup handler, a PhotoPopUp is created into a local called `up`. Its callback is then set to handle share and delete. It is shown only when the fragment's view is visible and attached to a window. The same terse `up` name appears for AlertPopUp in ScanFragment. It also appears for VolumePopUp, ConnectPopUp, DisconnectPopUp and NewsletterPopUp in DashboardFragment. In each place `up` reads like a stray word rather than "the popup", and the cause is simply poor naming.

I'll rename the local to `popUp` everywhere. That matches the casing of the PopUp class names, and I keep it as a plain local instead of pulling out a helper, because this is only a readability fix. The rename has to cover every reference: the callback assignment and the show call. In DashboardFragment that includes the line where the show result goes into connectPopup. The visibility and attachment guards stay exactly as they are. No new test is needed beyond the code compiling and existing popup behavior staying unchanged.